The gift add-on page (GoodsSelectActivity) shows stale data after the user leaves it and comes back. A typical case is opening a goods' detail or the cart, changing how many of an item are in the cart, then returning. The page keeps the old per-goods counts and the old total price until it is reopened from scratch. It should show the cart's current counts and subtotal whenever the user comes back to it. That way the "已满足" status and the gifts offered match what is actually in the cart.

GoodsSelectActivity loads its list and subtotal when it starts. That is probably through getOrderListData and getOrderSubtotal from the creation path, but I still need to confirm it. Nothing reloads them when the activity comes back to the foreground, so changes to cart quantities made on another screen never reach it. The most direct fix is an onRestart override. It resets page to 1 so paging starts over, then calls getOrderListData and getOrderSubtotal. I prefer onRestart to onResume because onRestart only runs when the activity returns from being stopped. The first resume after onCreate would otherwise fire a second request on top of the initial load. Resetting page matters: without it a reload could fetch a later page and append it. COrderFragment has the same gap when the user comes back to MainActivity. There the onHiddenChanged reload only covers tab switches, so it moves its first load into an onResume guarded by isHidden().

In GiftAddOnTest I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the existing add-to-cart steps, I set the second cart line's num to 3 in the fake store. That stands in for the user editing the cart elsewhere. Then I run pause, stop, restart, start, resume and await two things. The goods row at position 1 should show "3" in tv_goods_sign_item_goods_num, and tv_all_price should read "555.0". That pins down both the list refresh and the subtotal refresh. The later tv_chakan gift dialog checks then run against the refreshed state.